The recite (memorize) detail page is unreliable when it renders an entry's rich text. This happens when the page first shows an entry, when its state is restored, and when the user taps to show or hide the answer. The rich text view's third argument is always given a read-only empty list, which the view probably tries to add to. The page should show the entry, with or without the answer, and toggle between the two states repeatedly without failing. This is core to how users study recite entries.

Every path in this fragment renders the entry through richTextView?.setRichText. The paths are the remembered branch, the other initial branch, the two isBtnState branches and the toggle handler. Each call passes entryInfo, null, emptyList(), then either filInfo with -100 and true, or null with -100 and false. Kotlin's emptyList() returns a shared immutable list. setRichText is probably written against a Java List and appends to that parameter while parsing, perhaps to collect images or blank spans. If it does, any add on that list throws instead of rendering. I still need to check setRichText to confirm what it does with the list.

The fix I want is a fresh mutableListOf() at each of these call sites. A single mutable list kept in a field would carry items over from one render to the next, since toggleAnswer calls setRichText again every time the user taps. A new list per call avoids that. I could instead make setRichText copy its input defensively. That is the more general fix, but it touches a shared view that other screens use, and the problem here lies in how this fragment calls it. Other screens that pass emptyList() to the same method probably have the same fault and need a look, but I am keeping this change to the recite page.

The toggle logic stays as it is. When isBtnState is true, the memorize view is called with filInfo and true. Otherwise the answer view is called with null filInfo and false. The flag flips on each tap. ReciteDetailVo keeps btnState transient, so after a restore it reads false and the memorize path runs. A test should open an entry whose content makes the view write into the list, and should cover both a remembered and an unremembered entry. It should toggle the answer several times and check that the page renders each time without an exception.